The message model classes expose their fields through accessors with unusual names such as realmSet$threadId and realmGet$read. These names are unclear and awkward to call from app code and tests. They should become ordinary getter and setter names, with message and thread behaviour staying the same.

Right now itemThreadMessage builds an ItemThreadMessage by calling realmSet$threadId and realmSet$number. It then looks up the contact through PhoneLookup and sets the name. It sets uriPhoto only when the photo column is non-null. The realmGet$/realmSet$ naming is unclear and out of step with normal Java conventions, and it spreads to every caller. The fix is a straight rename to getX/setX in the model. Boolean fields take the isX form: isRead, isDel and isImage. I prefer a rename over keeping the odd names and adding conventional wrappers beside them, because wrappers would leave two ways to touch each field.

The rename has to land everywhere in the same change, or the build breaks. That covers ItemThreadMessage, ItemMessage, AsyncTaskGetMessage, SmsReceiver, this helper, the tests, and probably other call sites that still need a look. The logic here stays exactly as it is: same lookup, same null check on the photo, same cursor close. The existing tests, such as the check that thread 2 is read and the draft type/body checks, should pin down that stored values are unchanged after the rename.